DrugStoreMapCallback implements ActivityResultCallback as a raw type, so its activity-result handler takes a plain Object and casts it to Boolean. The handler should say it expects a Boolean, so the compiler checks what gets registered against it and the unchecked cast goes away.

The class serves as a Volley listener, an error listener and an ActivityResultCallback for DrugstoreMapFragment. onActivityResult(Object bit) casts bit to Boolean and calls handleEnabled or handleDisabled on the owner. The interface is raw, so nothing at compile time ties it to a launcher that returns a Boolean. A launcher returning anything else would only fail at runtime with a ClassCastException. I am parameterizing the interface as ActivityResultCallback<Boolean> and changing the override's parameter to Boolean. The body can stay as it is: unboxing into the primitive still throws on null, just as the cast and unboxing do now. I will leave the Volley Response.Listener raw for now, since every response here is parsed as the drugstore list and that part is outside this change.

I still need to check where this callback is passed to registerForActivityResult. The contract it uses must produce a Boolean, probably a single-permission request. If it doesn't, the build will now fail, and that is the point. Any other caller that calls onActivityResult directly with an Object also needs a look. A test should confirm that true calls handleEnabled and false calls handleDisabled on the fragment.